When the service is asked to start before the one-time migration flag has been set, the start is redirected to the migration dialog. If there is no legacy data to migrate, the dialog only stores the flag and closes. The service never starts, so the user's start request is silently lost and they have to trigger it a second time. The wanted behaviour is that a start request redirected into the migration still starts the service once the dialog finishes, whether or not any data was migrated.

Today the startservice broadcast, before migration, opens DialogMigration and starts no service. In the dialog, when needsMigration() is false, only saveStatus() runs and the dialog finishes. The path that does migrate goes through finishMigration, which broadcasts the start again. The no-data branch has nothing like that, so the original request is dropped. The existing test even codifies this: after the dialog it expects no activity, then sends a second startservice broadcast by hand to get TTSService running.

The fix belongs in the no-migration branch. When runService is set, it should send the same startservice broadcast that finishMigration does, and then save the status. Reusing the broadcast seems better than starting the services directly from the dialog. The receiver then stays the single place that decides what to start, and the two exit paths behave the same way. Because the flag is saved right after the broadcast is sent, I expect the receiver to run only once the looper idles, by which point the flag is set. So it should start the service rather than redirect back into the migration. A test needs to confirm this ordering, since any loop here would be visible.

The test drops the manual re-broadcast and instead idles the main looper after building the dialog. It should pin down several things: the flag is set, the dialog is finishing and the commands table stays empty. It should also check that TTSService and then VoiceService are started, in that order, from the single original broadcast. Finally, no further activity may be launched, which rules out a loop back into the migration dialog. That needs the VoiceService import.